The sealed model behind the detail info rows is called ListItem2. That name says nothing about what it holds, and it reads like a leftover numbered copy of some other list item. Every mapper, row factory and adapter that builds or renders park, vehicle, date, city and similar detail rows refers to it. We want the type renamed across the codebase to something that says these are detail info items. Nothing should change in how rows are built, laid out or handled on click.

The off-street session mapper, formatDetails, builds three rows for a DetailInfoComponent.Config. The park row is StandardParkItem when park.address is non-null and CompactParkItem otherwise. Next comes a StartDateItem from formattedStartDate. The vehicle row is StandardVehicleItem when the description is non-empty and CompactVehicleItem otherwise. All of these are nested under ListItem2. The problem is only the name, which is opaque next to DetailInfoComponent and DetailInfoListAdapter, the types that consume these models. I'm renaming the sealed type itself rather than adding a typealias. A typealias would leave two names in use and keep the confusing one alive. The nested hierarchy stays exactly as it is: ParkItem, VehicleItem, CityItem, PaymentMethodItem and the date items. That way every call site changes only its prefix.

The rename has to cover every reference or the build breaks. That includes DetailRowFactory's return types and constructors. It includes the modelClasses lists in DetailInfoListAdapter's STANDARD and COMPACT layout types and their bind methods. It includes handleConfig in RecentActivityAdapter, including its cast to ParkItem. The mapper here and the other producers I haven't opened also need updating. Imports and KDoc that mention the old name need updating too. I should probably search the tests and any reflection-based class references as well.

Behaviour must stay identical, so I'm not touching the address or description conditions or the order of items in the list. Existing mapper tests should keep passing after the rename. The key checks are that a null address gives the compact park item, that an empty or null description gives the compact vehicle item, and that the three items come back in order: park, start date, vehicle.